When the locale changes, the catalog walks every station, its start links, its other links and its groups, and calls `invalidate(null)` on each one so that their cached display state is rebuilt. Passing a null argument is unclear and easy to misuse. I want a plain refresh on each of these objects, so that everything shown after a locale switch is recomputed and no stale text remains.

At present the loop in `LocaleCatalog` goes over each `GanttModel` from `iterator()`. It calls `invalidate(null)` on the station. It then does the same for each `ParallelEdge` from `iterateStartLinks()` and from the second link iterator, for each child of those links that is a `ForwardingMember`, and for each `ForwardingMember` from `iterateGroups()`. The null argument carries no meaning here and only means "drop everything." I am moving these calls to a no-argument `refresh()`. That states the intent, and it avoids each type having to handle a null trigger on its own.

I keep the traversal order and the `instanceof ForwardingMember` filter as they are. Only the call changes, so the set of objects that get refreshed stays the same. `refresh()` has to be present on `GanttModel`, `ParallelEdge` and `ForwardingMember`, probably through a shared base type, and it must still clear whatever cache `invalidate(null)` cleared. `ParallelEdge` has a `hiddenCache`, and whether refresh should reset it needs a look. A test should switch the locale and check that stations, links, nested members and groups all show the new text.